The download of a chosen searched sticker image does not compile against the current StickerViewModel. It calls a repository the view model no longer has, and its suspend entry point cannot be run the way other view-model jobs are launched. Chosen images should download again, with the loading indicator shown meanwhile.

Right now DownloadImageCoroutine exposes a plain suspend method, invokeSuspend. Callers therefore cannot treat it as a job the way SearchViewModel.downloadImage expects, which invokes the instance directly. It also reaches for model.imageRepository. StickerViewModel has no such property; its download-capable dependency is searchGifRepository, which is now public. I will make the class implement the suspend () -> Unit function type and rename the method to an override of invoke. That way it can be called like a function and passed wherever a suspend lambda fits. This matches how AddSourceFileCoroutine is being reshaped. I prefer this over wrapping it in a lambda at each call site.

The flow stays as it is. isLoading is set to true on the UI, the download runs in the caller's context, there is a 2000 ms delay, and then a second UI update follows. The remaining lines after that still need a look to make sure they use the view model's renamed properties, such as downloadedImage. A test should check that isLoading turns true before the download and that searchGifRepository.downloadSearchedImage is called with the given image.